The update tests wait far longer than they need to. Each test gives the welcome screen 8 seconds to react, gives the APK download 10 seconds, and checks that the splash stays put by waiting 4 more seconds. The app's timers run on a clock four times faster than real time, so these waits are out of step with what they are meant to cover, and every run of the update suite loses time to them. Please cut the waits to fit the faster clock. Each test must still check the same behaviour and the same update statuses.

Every test in UpdateTest starts the welcome screen through startWelcome and waits for what happens next. That is either the update prompt, picked up through prompt, or the next screen, picked up through screen. Today the wait is 8000 ms everywhere. The two tests that press the update button then wait 10000 ms in Screens.nextStarted for the install intent. The two tests that claim the splash is held wait 4000 ms and require that nothing starts in that time.

These numbers look sized for app timers running in real time. The comment in j2 speaks of a 5 s splash and a 10 s fallback. As I understand the test setup, the app's scheduler probably runs on a 4x clock. I should confirm that before relying on it, because the new numbers only make sense if it holds. If it does, the version query, the prompt and the move to RegisterDeviceActivity all arrive well inside a quarter of the old budget. Most of the 8 s is then just padding, and every negative check pays for it in full.

I want shorter waits that still leave margin. For startWelcome, 5000 ms of real time is 20 s on the app clock. That is far past both the splash and the fallback, so prompt or screen still get their event with room to spare. The same goes for the wait after ignoreText is clicked in the ignored-version test, which drops from 8000 to 5000. For the download, 8000 ms instead of 10000 keeps extra room, since the APK transfer from the local test server probably does not run on the scaled clock. I trim it only a little rather than dividing by four.

The negative checks need more care, because a wait that is too short proves nothing. j2 and backgroundUpdateHoldsTheSplash assert that Screens.nextStarted returns null. The point is that status 1, or status 6 after a background update, holds the start even once the splash and the 10 s fallback have passed. At 3000 ms of real time the window is 12 s on the 4x clock. That still covers the 10 s fallback, which is the timer that would move the app on if the hold broke. I will update the j2 comment to give that sum, so the next person who trims these waits can see the floor. Going much below 3000 would let a broken hold slip by unnoticed.

Every assertion stays as it is. The checks on updateStatus (1, 2, 3, 4, 5 and 6) are unchanged. So are the title and info text in the dialog, the visibility of closeLayout and ignoreText, the ACTION_VIEW install intent, the check that a forced-update dialog is not finishing, and the request count on system/appVersion/queryVersion. The one thing the test harness itself must pin down is that the timing still separates the cases. A wrong hold must show up as a started screen within the 3 s window, and a correct flow must finish within the 5 s and 8 s budgets.

No production code changes here. This touches only how long the tests wait. If the app clock scaling is ever changed, these values and the comment must be revisited together.